The API event names for stopping the audio record test and stopping the loopback test are the same strings used for starting those tests. Reported events therefore cannot tell a stop from a start. Each stop call should report its own distinct event name.

In LiteSDKApiEventType, kLiteSDKAPIAudioStopRecordTest holds "startAudioRecordTest" and kLiteSDKAPIAudioStopLoopbackTest holds "startLoopbackTest". These are the same values as their start counterparts, which looks like a copy-paste slip. Wherever these constants are used for API event reporting, a stop gets logged as a second start. That skews any pairing of start and stop. The fix is to give them the values "stopAudioRecordTest" and "stopLoopbackTest", matching the camel-case verb-noun pattern of the neighbouring entries. I'm not renaming the constants, so callers keep compiling unchanged.

Other constants in the interface still need a check for the same duplicated-start pattern, though the start/stop pairs here seem to be the only obvious ones. I should also look at whether any consumer matches on the old string for the stop case; probably none does, since it was indistinguishable from start anyway. A test should assert that every constant in the interface has a unique value, and that each stop constant differs from its start counterpart.